The delete-task dialog listener's constructor takes opaque parameters (a boolean and two ints), so readers can't tell which int is the task position and which is the action. The click handler also re-declares locals that shadow fields. The class should read clearly with identical behaviour.

The constructor takes `z`, `i` and `i2` and stores them into `onlyWifi`, `taskPosition` and `action`. The doc comment exists only to explain that `i` is the position and `i2` the action, because their order differs from the field order. I'll rename the parameters after the fields they feed and reword the comment so it simply says `taskPosition` comes before `action`. I'm not reordering the parameters: callers rely on this order, and the goal is to change no call site.

In `onClick`, the `default` branch declares local `activity` and `downloadInfo`, copied from the identically named fields. Dropping those two locals lets the later references resolve to the fields. That gives the same objects, since the fields are final and nothing changes between the copy and the use. So the `onlyWifi` path still calls `setOnlyWifi(true)` on the same `DownloadInfo`. Behaviour is unchanged, so I don't need a new test. A quick check that the project compiles and that the listener still finishes the activity or updates the download as before is enough.